On the statistics detail screen, if the first page fails to load (empty server reply, or a reply that cannot be parsed), the list is left without an adapter, and a parse failure shows no message at all. Pulling to load more afterwards can then crash, and a failed load-more skips a page. Any failure should show a clear error or no-data state, and later pulls should keep working.

Today the first-page onPostExecute creates the adapter only in the non-empty branch, by replacing list with the result of StatisticsSerivce.getLoginRecList. On an empty reply, adapter stays null, and the pull handlers that call notifyDataSetChanged probably fail. If parsing throws, the exception is only printed, so the user sees nothing. That probably includes a "NONE_DATA" reply that the parser does not accept. I'll build the adapter over the existing list before checking the result. Then I'll append the parsed rows with addAll and notify, so one adapter instance always exists. In the catch block I'll send NONE_DATA when the raw result is "NONE_DATA" and SERVER_ERROR otherwise. This relies on list being initialised before this point, which I still need to check. I also need to check whether anything re-runs the first load, because appending could then duplicate rows.

In the load-more task, an exception today leaves resultState unchanged and keeps loadCount advanced. The next pull then asks for the following page and skips the failed one. I'll set resultState to SERVER_ERROR and decrement loadCount unless loadAllDatafinish is set. A test should cover three cases: an empty first reply followed by a pull does not crash, a "NONE_DATA" reply shows the no-data message, and a failed pull retries the same page.